The group chat code identifies message kinds by bare string literals: "0" for plain text, "1" to "3" for image messages with that many pictures, "4" for notifications such as "left", and "5" for album photo comments. These literals are scattered across the message view, the adapter, the receiver, the presenter and the chat view. Readers must rely on comments to learn what each digit means, and one mistyped digit silently breaks rendering or storage cleanup. Each message type should have one shared, well-named definition used everywhere. Behaviour and the stored values must stay exactly the same.

In the message view, the type string decides nearly everything. For outgoing rows, "1", "2" and "3" load one, two or three local files into imageView1 to imageView3, with "2" and "3" splitting colon-joined paths in pictureUris and "1" using pictureUris whole. In the server-backed branch, the same three values build Firebase Storage references under attach/group/image/<guid>/<timestampDesk>_<index>. "5" handles commented photos in both directions. "0" sets the reply author name and suppresses the "shares a photo" header. "4" fills notificationTextView. Every check is a call to equalsIgnoreCase against a digit literal, and several comments exist only to explain what the digit means.

The need is readability and consistency, not a defect. The same digits are written and read in several places. The presenter creates messages with "0" and "5" and picks "1" to "3" from picSize. The receiver writes "4" for a leave notice and deletes storage files by type. The adapter maps "0", "5" and "4" to view types, and the chat view routes "0" and "5" differently from picture messages. If a writer and a reader ever disagree on a digit, nothing catches it at compile time. I plan to give each type a named constant in the project's shared constants holder, which the mvc package already appears to house, and to replace every literal with it.

I considered an enum, because the type set is closed. But the value is stored in and read from the Firebase database as a plain string, and Message holds it as a String. An enum would need conversion at every boundary and a decision about unknown values. Named string constants keep the wire format and every comparison exactly as they are, so the whole change is a rename. An enum can come later if parsing gets centralised.

The constants must hold exactly "0" through "5", or existing messages will stop rendering and storage cleanup will miss their files. I'm leaving the comparison semantics alone. equalsIgnoreCase on digits behaves like equals. The chat view's one check using equals stays as it is. A null messageType would still throw, as it does today. The presenter's case 3 still falls into default, which only breaks, so nothing changes there. The storage path layout and the "PROD/" root stay untouched.

Besides this view, I need to update the receiver's removeImageAttachStorage and its leave message, the presenter's message construction and picture-type switch, the adapter's getItemViewType, and the chat view's routing in its listeners and in addToDisplay. The chat view needs the constants imported if it doesn't have them already, so that file still needs a check. I'll search the project for any remaining messageType literals in other files so no stray digit survives. The explanatory comments can stay, since they still describe the behaviour, but they should read naturally next to the names.

A test should pin each constant to its literal string, so that an accidental edit is caught before it breaks stored data. It should also cover the adapter's mapping: text and album-comment types map to the right outgoing and incoming view types, and the notification type overrides the sender-based choice. A test on the presenter's picture-count mapping for one, two and three pictures is also worth adding.